Every schema node keeps its parsed xs:annotation child in a field that its accessors call the node's "document". That name misleads readers into thinking it is the owning schema document. The accessors should say they hold the annotation, so the parsing and compile code reads correctly.

Node2 holds a private SchemaElement2 field named document, with setDocument and getDocument accessors. Its Javadoc says this is the document the node belongs to. In SimpleContentExtension, though, the only value ever stored there is what SchemaElement2.parseElement returns when the reader meets a child whose local name is "annotation" while markupState is still 1 or below. In compile, when required is set, that same object gets required = true, alongside anyAttribute and the attributes. So the field is really the node's xs:annotation, and the name is simply wrong.

I am renaming the field, its accessors and its Javadoc in Node2 to annotation. I am not adding a second accessor, so no caller can keep using the misleading name. Because the accessors are final and public, every subclass and parser that calls them has to change together: the extensions and restrictions, wildcards, groups, sequences, key constraints, the schema reader and others. The behaviour stays the same, so the check that matters is that the project compiles with no calls left to the old name. An existing parse test should still find the annotation on the node after parsing.